Several search result screens hand a product off to the spec (standard) picker with request code 106. They then read the result back by comparing against 101 and 102. These bare numbers appear in many fragments, and nothing says what they mean. They also have to stay in step with whatever the spec screen sends back. I want this fragment to use the shared, named request and result codes, so that the meaning is clear and a change to a code can't silently break one screen.

Right now onActivityResult in this SearchResultFragment switches on requestCode, with a case for 106. Inside that case it pulls "standardData" and "goodsPosition" from the intent. On resultCode 102 it replaces the product's stanList with the returned list. On 101 it walks the existing stanList, probably to reset the quantities. The numbers carry all the meaning, and the same literals are repeated in the other search fragments. If the spec screen ever used different values, nothing would catch it.

The commodity detail module already exposes constants in CommodityDetailConstants.ActivityJumpCode: REQUEST_FROM_SEARCH_TO_STANDARD, RESULT_ADD_TO_CART_CANCEL and RESULT_ADD_TO_CART_OK. I'll import that nested class and replace 106, 102 and 101 with those names. I'd rather do that than add a local constant in each fragment, because one shared source with the spec screen is the point.

The switch case needs a compile-time constant, so I should confirm the field is static final. I should also confirm that its values really are 106, 102 and 101, so behaviour doesn't change. The other search fragments and ProductListFragment need the same swap, including their setRequestCode(106) call sites. The position bounds check and the empty-list handling stay as they are.

A test should start the flow and return each result code from the spec screen. It should then assert that the product's stanList is replaced on cancel and that the existing list is cleared on OK.